When a player teleports out of a region that denies exit and lands somewhere with no EXIT value at all, the teleport is still blocked, even when exiting via teleport is configured to be allowed. The handler should honour that setting here just as it does when the destination sets a value.

The method runs when the destination has no EXIT value. Today it returns true for players with bypass, and otherwise, if the previous value fails StateFlag.test, it checks EXIT_OVERRIDE and blocks cancellable moves. It never looks at the move type beyond cancellability, so a teleport out of a deny-exit region gets blocked even when exitViaTeleport is on. The comment claims blocking depends only on the previous value, and that is the inconsistency. The sibling path, onSetValue, probably already exempts teleports when exitViaTeleport is set, so this path should match it.

The smallest fix is to add the same exemption to the existing deny condition: skip blocking when moveType.isTeleport() and exitViaTeleport are both true. The bypass check and the override query stay as they are. I'll update the comment to point at onSetValue. A test should show that a teleport from a deny-exit region to an unflagged area passes when exitViaTeleport is true. It should also show that the same teleport is still blocked when the setting is false, and that walking out is still blocked either way.